The generated data-binding classes for our achievement views, such as the PvP achievements component, expose static bind and inflate factories whose parameters have meaningless single-letter or generic names. Anyone reading the code or the IDE hints has to guess that the boolean is the attach-to-parent flag and that the trailing object is the data-binding component. The inline comments also refer to these cryptic names. I want the parameters and their comments to say what the values mean, across all similar binding classes, with no change in behaviour or public signatures.

Right now ViewCompAchievementsPvpBinding has a deprecated bind(View, Object) and three inflate overloads. The three-argument inflate first offers the call to PatchProxy.proxy. It boxes the boolean as a Byte holding 1 or 0, declares Boolean.TYPE in the type array, and uses index 31545. If the proxy result is not supported, it falls through to the four-argument overload with DataBindingUtil.getDefaultComponent(). That overload and the two-argument one both end in ViewDataBinding.inflateInternal with R.layout.view_comp_achievements_pvp. The boolean is called z and the component is called obj, and the comments repeat "the z flag". The names are unclear and tell a reader nothing. That is the whole problem. The logic is fine.

I will rename z to attachToRoot, which matches the meaning LayoutInflater gives to that argument. I will rename obj to component, which matches the DataBindingComponent it stands for. I will also update the comments that mention z so they stay accurate. I am deliberately not touching anything else: the proxy index, the Class array, the Byte boxing, the cast, the layout id, and the order of arguments to inflateInternal and bind all stay exactly as they are. Touching the patch plumbing in particular could break the match between the argument array and its declared types. A rename is enough, because parameter names in Java are not part of the method descriptor.

That also settles compatibility. Java callers pass arguments by position, so every existing call site compiles and links unchanged. Kotlin code cannot use named arguments against Java methods, so no Kotlin caller depends on the old names either. The deprecated overloads keep their @Deprecated and nullability annotations. The bind call inside still resolves to the inherited ViewDataBinding.bind(Object, View, int), because only the name of the first argument changes, not its type.

The rename must be consistent inside each method. The boolean appears in the proxy argument array and again in the fallback call. The component appears in the inflateInternal and bind calls. If I miss one occurrence, it becomes a compile error rather than a silent bug, which is reassuring. I will leave the comment about a null parent with false in the two-argument inflate as it is, since it never mentioned the old names.

The same pattern exists in the sibling bindings: ViewCompAchievementsDataBinding, ViewCompAchievementsGameInstanceBinding and FragmentCircleTabLayoutBinding have the same single-letter parameters. I will apply the identical rename there, with each class keeping its own proxy index and layout. Some of them, such as the data binding, call ViewDataBinding.bind explicitly and others call bind unqualified; I will keep whichever form each already uses. There are probably more binding classes with the same shape that still need a look, so the naming ends up uniform rather than mixed.

Since behaviour must not move, a test should pin down what already happens. Inflating with a null parent and false returns a root with no parent. Inflating into a ViewGroup with true attaches the root to it. With a parent and false, the root carries the parent's layout params but is not attached. The three-argument overload should still produce a binding whose root is the view_comp_achievements_pvp layout. Beyond that, a clean build of all modules that call these factories is the main check.